Undo misbehaves in two cases. After a delete, the next undo does not clear the placement made before the deleted one. After the game is paused and resumed, undo does nothing, because the history is gone. Undo should keep working in both cases.

When GameScreen pauses, it builds the saved moves string by calling reverseMoves on fichasMoves and then calling undoMove until the size is zero. That empties the history, so any undo after the pause has nothing to act on. I'll read the moves in place with getMove(k), oldest first as the drain produced them, so the saved string keeps the same content and the live history stays intact. The comment also notes that a lone space yields no tokens on replay, so an empty history still has to produce that form.

The delete problem is probably that delete builds a fresh Move for the cell and calls removeMove. removeMove matches by identity (removeValue with true), so the deleted cell's entry stays in the history and the next undo hits it instead of the earlier placement. Rather than tracking the stored instances, I'll give Move value equality on i and j, with a matching hashCode, and switch removeMove to match by value.

Screen tests should check that undo after a delete clears (0,0), and that undo after pause clears the placement. A Moves unit test should pin removal by value, plus the undo and top ordering.